The activities and the list adapter still cast every result of findViewById to TextView, ImageView, ListView, AdView, LinearLayout or ProgressBar by hand. Those casts are now redundant: lint flags them, and they clutter the view-lookup code. The wanted outcome is cleaner lookups with unchanged behaviour on every screen.

In SubIndexScreen, getComponents casts each lookup to the field's view type, and so does the lookup of txt_lv_title on the inflated header. Recent SDKs declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. I could keep them, or suppress the lint warning. Dropping them is simpler and matches what the platform now expects. The same pattern also appears in IndexScreen, DescScreen, HomeScreen (including the ProgressBar inside the task class) and AdapterForLv, so I clean those up in the same pass.

The edge case is an assignment whose target has no concrete type, such as a raw View or an untyped expression. There, inference picks View, or nothing compiles. Every site here assigns to a typed field or local, so inference works. The project probably needs to compile against an API level where the generic signature exists, and I should confirm that. There is no runtime change. A compile plus a quick launch of each screen is enough to show the views still bind.